In the multi-endpoint device list, a row whose endpoint has no properties, or no on/off property, keeps whatever light icon the recycled view last showed. Such rows can wrongly appear "on". They should always show the off icon when no on state is found.

MultipleChildHolder's bind code casts the item to EndpointsBean, sets the name, and starts onoff at 0. It then loops over the properties only if they are non-null, and reads only property_type 0 as on/off. The comment already admits the gap. When properties are null, or none has type 0, the icon is never set, so the recycled ImageView keeps the previous row's image. Because views are reused, a stale "on" icon can appear on a device that is off.

The simplest fix is to reset iv to R.mipmap.light_close before the loop. Later logic that finds an on value can still override it. I prefer this to adding an else branch after the loop, because it covers every path, including null properties, and leaves the existing flow alone. I also update the comment. A test should bind an "on" endpoint, then rebind the same holder with null properties and with no type-0 property, and check that the off image shows both times.